The settings screen still reaches into several old locations that are being retired. These include the account manager and login-page types under app.remoteconfig and app.config, the custom Rx disposal helper, the old DataState package, and the Java-style static getter on the application class. Sibling screens such as the menu, onboarding and home view models are moving to the consolidated account module, the shared state package and property-style application accessors. The settings screen needs to follow them so the old definitions can be deleted, with no change in behaviour for the login, clear-cache, logout or subscription flows.

Today SettingFragment imports AccountPageType from app.config and AccountManager from app.remoteconfig. It builds login intents with AccountPageType.LOGIN and AccountManager.LoginSource.MENU in two places: the login menu item and the logout path. It attaches its Rx subscriptions to disposeBag through the app.rx.disposedBy extension. It reads PianoManager lazily through SCMPApplication.getInstance(), and it takes PlanType and DataState from app.ui.model and app.data. The rest of the codebase is moving off these names. The menu and onboarding screens already use mf.AccountManager with LoginRequestType, the menu screen uses LoginScreen, and the onboarding screen refers to appComponent as a property. Once the old names go away, this fragment will stop compiling.

The fix is mostly a set of mechanical renames. I replace AccountPageType.LOGIN with LoginScreen.LOGIN and LoginSource.MENU with LoginRequestType.MENU. The account manager now comes from mf.AccountManager, and DataState now comes from state.DataState. The Piano lookup becomes SCMPApplication.instance.pianoManager, which matches what HomeSharedViewModel and PlusViewModel switch to. For disposal I use RxKotlin's addTo instead of the local disposedBy, as StyleAlsoReadNodeSpec is doing. There are four disposal sites: the clear-cache subscription, the login-state observation, the Piano subscriptions fetch and the block near the end. The one thing I want to confirm is that disposeBag's type works with addTo, which expects a CompositeDisposable. If disposeBag in BaseFragment is some other wrapper, addTo will not compile, and BaseFragment needs a look.

I am not renaming PlanType throughout the file. Instead I import app.ui.model.PaywallType under the alias PlanType. That keeps every use site in the fragment as it is and keeps the change small. The menu screen takes the same approach with its AccountManager2 alias. The cost is that a reader sees PlanType while the real type is PaywallType. A full rename can come later, once the dust settles.

I need to check a few things. The enum constants I rely on, MENU and LOGIN, must exist under their new names with the same meaning. If they don't, login analytics or the account screen routing would change without any error. IntentFactory.createAccountIntent must accept the new parameter types. Other files that still use the app.rx and app.remoteconfig helpers need migrating before those helpers can be removed. Some of that work is probably in the other files changing alongside this one. I also need to confirm that pianoManager is exposed as a property on the application instance and not only through a getter.

A test should confirm two things. First, tapping the login item and the logout flow both still launch the account screen in login mode with the MENU request type. Second, subscriptions added to disposeBag are disposed when the fragment's bag is cleared. In practice the main guarantee is that the module compiles with the old packages removed, followed by a manual run through settings: login, clear cache, logout, and the subscription display for a logged-in user.